The adapters built on the adapter4 BaseQuickAdapter still type their holders as BaseViewHolder3, a name that says nothing about what the class is for. The view holder should carry a clear, consistent name across every adapter and call site, so the code is easier to read and keep up.

GameTagAdapter extends BaseQuickAdapter<GameTagItemBean, BaseViewHolder3>. Its onCreateViewHolder inflates item_conversaton_recommend_tag through parent.inflate and wraps the result in a BaseViewHolder3. Its onBindViewHolder takes that same type. The holder class is being renamed to QuickViewHolder, so every place that names the old type has to switch together. Otherwise the generic argument and the override signatures no longer match, and the code will not compile.

This is a plain rename, not a new holder subclass or a typealias left behind, so behaviour stays the same. The layout and the inflate call stay as they are. Only the type in the superclass generic, the return type, the constructor call and the bind parameter change. Other adapters need the same change: UserCardTagAdapter, TagListAdapter, TagItemAdapter, RecommendFriendAdapter, TagAdapter, UserTagAdapter, GiftRecordsAdapter, and the SpaceContentPicItemAdapter local variable. Their unnamed imports need it too. Any remaining references elsewhere still need a search. A compile of the whole module is the real check. A quick test could confirm that onCreateViewHolder returns a QuickViewHolder wrapping the tag layout.